Scheduled recordings stop working after the TV box restarts. When a timer is saved, the DVR alarm is set for its start time. A reboot clears that alarm, though, and nothing sets it again until the app happens to run. A recording planned for later that day or night is then missed without any warning. The DVR should arm its alarm again on its own once the device finishes booting, so that saved timers still fire at their start times. A regression test should show that this restore happens.

Today the receiver does nothing for any intent except DvrScheduler.ACTION_ALARM. When the alarm fires, it hands off to a background thread under goAsync and calls DvrScheduler.reconcile. Android throws away every AlarmManager alarm at reboot, so once the device restarts the one DVR alarm is gone. Nothing sets it again until the app next runs and reconciles. The missing piece is a response to ACTION_BOOT_COMPLETED.

My plan is to have the same receiver take the boot broadcast as well. I won't add a second receiver. The boot path already needs what this receiver does: goAsync, a worker thread, and catching RuntimeException so the process cannot crash. On boot I'll call DvrScheduler.restoreAlarms rather than reconcile. After a reboot the job is to arm the alarm again from the stored timers. Reconcile might open the recordings database and start the recording service, which is probably too much to do at boot. The receiver also needs a manifest entry for BOOT_COMPLETED and the RECEIVE_BOOT_COMPLETED permission. Both still need a look, and so does restoreAlarms if it doesn't exist yet.

There are some edge cases. A null intent and any unknown action must still return early. If restoreAlarms throws, the error must be swallowed the same way reconcile's is. Exact alarms depend on the user allowing alarms and reminders, so the test has to switch that on in ShadowAlarmManager.

The test saves a one-off rule through DvrScheduler.save with a start one hour ahead, and checks that the next scheduled alarm triggers at that start. It then cancels the alarm with a matching immutable broadcast PendingIntent to stand in for the reboot, and asserts that no alarm is left. Next it checks that the package manager resolves the boot broadcast to DvrAlarmReceiver, which tests the manifest registration. Finally it sends the boot broadcast. The work runs on a separate thread, so the test idles the main looper in a bounded polling loop until the alarm comes back, then asserts the trigger time equals the start again.